The per-frame color analysis gives wrong results and degrades over time. The average RGB is off for every other pixel row. The dominant-color step leaks native memory on each frame. It also fails when a frame arrives with no data. Average colors should use correct chroma for every row, repeated calls should not build up memory, and a missing frame should yield a neutral color instead of an error.

In the YUV-to-RGB loop, `u` and `v` are reset to 0 at the start of each row. The chroma index `size` only advances when both `i` and `j` are even. On odd rows nothing is read, so every pixel there is converted with zero chroma, which skews the average. In this semi-planar layout each chroma row serves two luma rows. So I compute the offset per row as `frameSize + (j >> 1) * width` and read a pair on every even `i`, whatever the row parity. Odd rows then reuse the same chroma row as the row above. I prefer this to caching the previous row's values: it is stateless, and the index cannot drift if the width is odd.

`dominantColor` creates several OpenCV Mats (`yuvMat`, `rgbMat`, `data`, `labels`, `centers`) and never frees their native buffers. Called once per frame, that memory grows steadily. I'll copy the center values into a Java array first, release all five Mats, then return. `analyzeFrame` also hands `data` straight to `dominantColor`, so a null frame fails there. I'll return {0, 0, 0} for null. Whether `averageRgb` copes with null still needs a look. A test should feed a frame with uniform non-neutral chroma and check that the average matches on both even and odd rows, and check that null input does not throw.